The core-accounting flow record holds only its flow number, so it cannot say which order, wallet or card a core posting belongs to. It also cannot record the amount or the outcome. It needs those details so core postings can be traced, reconciled and checked for concurrent updates.

Today CoreFlow is a MyBatis-Plus entity. It has only paymentCoreFlowNo, an input-assigned @TableId, so any insert or lookup of a core posting carries nothing but its own number. Nearby entities such as CreditAdjustFlow are being filled out with order numbers, wallet numbers, status and create time. The service code that drives core accounting probably needs to persist the same kind of context for each call to the core client. I plan to add orderNo, walletNo, cardNo, a BigDecimal amount, and both status and paymentStatus. Status tracks the flow itself and paymentStatus tracks the payment it serves. I will also add creator, createTime, version and isDeleted.

I am adding plain fields rather than a from-style factory like CreditAdjustFlow's, because I am not yet sure which request types feed this flow. Column names rely on the default camel-to-underscore mapping. The table columns and mapper probably still need a look to confirm they match, and a test should round-trip every field.